The game repository and the download and install code call many small helpers as free functions that take the object as an argument: isGameMirrored(game), getPackageName(game), getInstalledVersion(downloadEntity), keepNormalVersion(text), getExtension(path) and similar. Conditions built from them are hard to read, and the argument order breaks up long checks across several lines. These helpers should be called directly on the game, download entity, string or context they describe, consistently across the codebase. Behaviour must not change: hidden games, update detection, local imports and install validation must all work exactly as before.

The repository rebuilds hiddenGameIdSet from gamesMap, adding any game that is neither mirrored nor active. It also builds the update list: for each download entity not in pendingMirrorOutdatedGameIds, it looks up the remote game. It requires the update switch to be on, download to be enabled, the package name to match and the entity not to be deleted. It then skips blocked or hidden games and compares versions with Version(newVersion).isHigherThan(currentVersion). shouldImport and syncLocalGameVersionToDatabase follow the same style. Everything is written as helper(game) or helper(entity), and the update condition has to wrap getPackageName( game ) over three lines just to stay readable.

Nothing is broken. The issue is how the code reads. These helpers are all statements about a single receiver, so extension calls such as game.isUpdateSwitchOn(), game.getPackageName(), downloadEntity.getInstalledVersion() and it.isRunningDownloadTask() let each condition read left to right. The long update check then fits in two lines. I could leave the repository alone and only add extensions for new code. That would leave two styles side by side, so I'd rather convert the call sites in one pass across the codebase.

The same sweep touches the validators, the installer and the download helper. keepNormalVersion and getExtension become String extensions, isAppOnForeground becomes a Context extension, and toGame and toToastMap chain off the download entity. For the VA flag the forms differ by type. On a download entity, isVaGame is already a stored field, and the download helper writes it through game.apk?.isVaGame. So in the game controller the check becomes the property entity.isVaGame. On a game it is still a derived check, so game.isVaGame() stays a function. isCloudPlay, in contrast, reads as the property game.isCloudPlay. I need to confirm each helper's new declaration matches how it is called, and that no old top-level overload is left that could resolve in a different way.

The edge cases are about keeping the logic exactly as it is. The negations have to stay where they were. In the hidden-set loop that means !game.isGameMirrored() && !game.active. In shouldImport it means !game.isGameMirrored() and !game.isDisableDownload(). The placeholder version "999999999" still applies when the package is missing from installedPackagesOnPhone. The xapk checks still compare XAPK_EXTENSION_NAME and PACKAGE_EXTENSION_NAME against the extension of the same path. In GoogleAppsValidator, !Version(...).isEqual(...) still compares both sides after keepNormalVersion.

Tests should fix the current behaviour before I convert anything. A game that is inactive and not mirrored ends up in the hidden set, and a mirrored one does not. An update is offered only when the remote version is strictly higher, the package names match, and the game is not blocked or hidden. shouldImport rejects mirrored, blocked, non-"download" and download-disabled games. A missing installed package gives the placeholder version. Getting the extension of a ".xapk" path still triggers unzipping.